The main screen's top bar, the one with the "today" title and the calendar, theme-toggle and settings buttons, is written as a class named MainScreen1. The class stores its modifier, callbacks and theme state, and draws only when its invoke operator is called. Callers have to build an instance and then call it, which is unusual for Compose and hard to read, and the name says nothing about what it is. I want the bar to be an ordinary composable function with a clear name. It should look and behave exactly as it does now, so the screen code reads like normal Compose.

Right now MainScreen1 keeps the modifier, the three click callbacks and a ThemeScreenState as private vals. Its operator invoke carries the @Composable annotation and the ExperimentalMaterial3Api opt-in. It draws a TopAppBar whose title is a bold headlineMedium Text showing R.string.today. The actions are three IconButtons sized to AppTheme.dimens.topBarIcon, with mediumLarge spacers between them. The container and title colours come from mediumTopAppBarColors. The drawing code is fine. The problem is how it is wrapped.

Compose expects UI to be composable functions that take their inputs as parameters. A class that holds lambdas and is invoked afterwards works against that. The call site probably builds a fresh instance on each recomposition, and Compose then reasons about that object rather than about the values inside it. Readers also have to spot the invoke operator before they understand that MainScreen1(...)() draws something. The name MainScreen1 makes it unclear whether this is a screen, a bar or a leftover variant.

I could keep the class and remember the instance, or turn it into a data class. Both keep an extra layer that adds nothing, because the class has no state of its own and passes every field straight into the UI. A top-level @Composable function with the same parameters is the idiomatic form. I will give it a name that says it is the main screen's top bar. The class-level KDoc and the opt-in note both move onto that function. The body will be the same except for indentation.

I have to keep the details that affect layout. The same modifier still goes to both the TopAppBar and the title Text, so any padding in it still applies twice; the existing comment explains this and stays. The settings button still pads end by 10.dp before sizing. The theme icon still uses themeState.darkThemeState == true, showing the sun when dark and the moon otherwise. The expanded menu reads the same property directly as a Boolean, which suggests it is non-null, but I will not change the comparison as part of this refactor. I keep the parameter order of modifier, calendar, toggle, settings and theme state, so that positional arguments at the call sites move over unchanged. The modifier also keeps having no default.

The same construct-then-invoke pattern appears in neighbouring files, and I am converting those at the same time. The expanded top bar becomes a plain composable. The expanded action icons become a RowScope extension, which is why the expanded bar can call NavigationMenu inside actions without passing a scope. The main screen body becomes a composable that takes innerPadding as a parameter. Every place that currently builds MainScreen1 and calls it needs to change to a direct call. I still need to find those callers, and any previews, in the screen's scaffold. Previews probably need updating too.

A Compose UI test should check that the title shows the localized today string. It should check that each of the three buttons calls its own callback and no other, and that the toggle icon follows darkThemeState. The icons have no content description, so the test will probably need to reach the buttons another way. A screenshot or layout check of the settings button's end spacing would catch a mistaken reordering of padding and size.